The content adapter and every view holder it builds take the host activity as com.ixlelio.wsutils.base.b_2. That name says nothing about what the type is, so constructor signatures are hard to read and new holders are easy to get wrong. The base activity type is now named WSBaseActivity in the same package. The adapter and all its view holders should accept and store the activity under that name, with constructor parameters and fields agreeing everywhere. Construction order, top-margin handling, row counts and click wiring must behave exactly as they do today.

Today ContentAdapter keeps its activity in a field typed com.ixlelio.wsutils.base.b_2. All four constructors take that type as their first parameter. The two-argument form only assigns the activity and view type. The three-argument form creates an empty list, stores the activity and hasTopMargin, and takes the top margin from settings. The four- and five-argument forms chain to the three-argument one and then set mRowItems, with the five-argument form also overwriting mTopMargin. The view holders follow the same pattern: DefaultViewHolder, SongViewHolder and StreamViewHolder store the activity in a b_2 field, and JobViewHolder, LinkViewHolder, PersonViewHolder, ContactViewHolder, CalendarViewHolder, ProductViewHolder, LocationViewHolder and ScheduleViewHolder pass it through to DefaultViewHolder.

The base activity is now called WSBaseActivity, so every one of these references has to move to the new name together. The adapter hands its mActivity to the holder constructors, and the subclasses pass theirs to DefaultViewHolder's constructor. If only some files change, the argument types stop matching and the code won't compile.

I'm keeping this a pure type rename and spelling out the fully qualified name, as the code already does. I could switch to a plain Activity or Context to loosen the coupling. I'm not doing that, because the holders probably call methods that belong to the base class, and widening the type would mean casts or API changes beyond a rename.

Other places probably still name b_2, such as callers that build ContentAdapter, the activity's own subclasses and any fragments. I still need to look for those and update them the same way. The docs on the constructors talk about margin and settings behaviour, not the type, so they stay as they are. No logic changes. A test should build each constructor with a WSBaseActivity and check the behaviour:
- the two-argument form leaves mTopMargin at 0;
- the three- and four-argument forms take the margin from settings;
- the five-argument form uses the explicit topMargin;
- each holder receives the same activity instance.